The event-bus handlers across the activities compare the "Action" field against a bare literal 2 to detect the pre-bill (preconto) print notice. Each screen repeats that magic number. The value should have one shared, named definition so the handlers cannot drift apart and readers can see what the code means.

In the stock-movements screen, the RefreshUI handler parses the message as JSON and switches on getInt("Action"). The only case it handles is case 2, marked with the comment "STAMPA PRECONTO". That case reads Tavolo and Sala from the Data object, and every other action is ignored. The same literal appears in the Axon configuration, financial report, invoice, venban and scarto screens, and in each one it means the same thing. If the number ever changes, or someone reads these handlers cold, nothing ties those copies together.

I am replacing the literal with the shared constant Parameters.ACTION_EVENT_BUS_PRECONTO from it.brasabex.mobipos.utils, and adding that import here. Because it is used as a switch label, it must be a compile-time constant, probably a static final int equal to 2, and that needs a check. Behaviour should not change. A test should send Action 2 with Tavolo and Sala and confirm the preconto branch still runs, then send another action value and confirm it is still ignored.